Logging in by QR code breaks on a device that has not yet granted camera permission. The login screen opens the scanner, the system asks for the camera permission, and the scanner closes instead of waiting for the answer, so the user cannot scan the code. The scanner should stay open while the permission is asked and keep working once the user grants it.

When the QR button on ADLoginActivity is pressed, it starts ScannerActivity for a result. If the camera permission is missing, the scanner asks for it, and the system permission dialog pauses the scanner. The cause is probably in how ScannerActivity handles that pause or the resume that follows. Most likely it treats leaving the foreground as leaving the screen and finishes itself, or it checks the permission again in onResume before the grant has been processed and gives up. I still need to read ScannerActivity to see which it is. I would rather fix the scanner than ask for the permission in the login screen before launching it. The scanner already asks for the permission itself, and it should cope with being paused by its own request. A pause caused by a pending request must not count as the user leaving, and the camera should start once onRequestPermissionsResult reports a grant. Denial is a separate path, and I am not changing how it behaves here.

The test in LoginTest has to follow the real order of lifecycle events. It denies CAMERA, clicks btnLoginQR, and builds ScannerActivity from the started intent. It calls setup and then pause, the way the dialog would. Then it grants the permission and delivers onRequestPermissionsResult with request code 3 and a grant. That code needs to match the one the scanner actually uses, which I still need to check. Finally it resumes the activity and asserts it is not finishing. This needs imports for Manifest, PackageManager, Robolectric and ActivityController.